The avatar-loading helper on SafetySimpleDraweeView has a vague name and unclear parameters (sex, needCycle, and the misspelt conner). Call sites are hard to read. It should get a clear image-setting name and readable parameter names, and it must pick the same placeholders as today.

Today avatar(url, sex, needCycle, conner) only hands off to image(). It passes R.mipmap.ic_avatar_default_male when sex == 1 and the female placeholder for every other value, including 0 and unknown codes. It defaults to a square view with a 3dp corner. I want to keep that exactly and rename the function to setImage. The parameters become avatarUrl, gender, circle and radius, with the same defaults. The shared image() helper keeps its own needCycle/conner signature, and I leave it alone so its other callers don't move.

The name setImage is already used elsewhere in the package: the discover tease button and the emotion loader in the incoming message view holder. Those need their own clearer names first, so the imports don't resolve to the wrong overload. Every avatar(...) call site needs updating, and any that pass needCycle= or conner= by name will stop compiling. A test should pin down the placeholder choice for gender 1, 0, 2 and a negative value, and that the defaults stay non-circular with a 3dp radius.